Several test classes each carry their own near-identical helper for answering the treatment-card picker. The helper checks that the card manager was opened for a pick, returns a card, and lets the screen settle. A new fee-search screen needs the same step. Test code should have one shared way to answer the card pick, with an optional choice of card. The copies should not keep drifting apart.

Right now RegistrationTest.pickDemoCard does everything inline. It pulls the next activity started for result and discards the matching started-activity entry. It asserts the target is TreateCardManagerActivity with a "from" extra of 100, builds a TreateCardModel for the demo user, feeds it back as RESULT_OK under "data", and idles. ReportTest has its own pickCard(from, requestCode). That one ignores its requestCode, skips the "from" check, and uses a 张伟 card. The fee search screen probably needs a third copy.

I'm moving this into AppTestCase as two overloads. pickCard(from, JSONObject) does the shared work and now always asserts "from" == 100. pickCard(from) supplies the default 张伟 card with patient_id and phone. The base class compares against the class name as a string instead of importing TreateCardManagerActivity. That matches how FeeSearchActivity starts the picker, and it drops the user-module import here too. pickDemoCard stays as a thin wrapper that passes the demo JSON, so registration callers don't change. The imports of TreateCardManagerActivity and TreateCardModel can go from this file. ReportTest's call sites drop their unused request codes. The shared helper adds a "from" check that ReportTest's copy lacked, so the report screens also need to pass 100 when they open the picker. The report tests will show whether they do.